Several adapters and dialogs choose between portrait and landscape layouts by comparing SdkSession's orientation against a bare literal 1. It is unclear what that number means or where it comes from. The check should state plainly that it means portrait, and every layout must keep its current choice.

In AvailableCouponAdapter.onCreateViewHolder, the item layout depends on whether SdkSession.getInstance().getOrientation() equals 1. If it does, muu_available_coupon_item_por is inflated. Any other value inflates muu_available_coupon_item. The same literal check shows up in LevelAdapter, PointMallAdapter, GiftAdapter, CouponListAdapter, GoodsTypeAdapter, MyGiftAdapter, LoginDialog and ForgetPwdDialog2. The value probably mirrors Android's own orientation constants. I will compare against Configuration.ORIENTATION_PORTRAIT, which equals 1, so the meaning is visible and the behavior stays the same. I am not adding a separate SDK constant, because that would only duplicate what the framework already names.

This file needs an import of android.content.res.Configuration, and each other touched file needs one unless it already has it. LoginDialog's import still needs a look. Since the constant's value is 1, the branches are unchanged. A value of 1 still gives the portrait layout, and everything else, including landscape or undefined, falls through to the landscape layout. The comment above the call still says "value 1" and is still accurate. A test should check that an orientation of 1 inflates the _por layout and that any other value inflates the default layout.